On the Home screen nothing leads anywhere. Each of the nine menu cards (nasabah, transaksi, pengajuan, pickup, pendapatan, chat, kontak, simulasi, akun) does nothing when tapped. The "atur" button in the drawer header does nothing either. Every drawer entry also resolves back to Home, so agents cannot reach the customer list, transaction history, loan applications, pickups, income, chat, contact info, the loan simulation or their account. Each card and each drawer entry should open its own screen, and the header button should open the account screen. Both the cards and the drawer should agree on the destination for each id.

Right now `Home.menuScreen(int id)` returns `Home.class` for every id. Its comment says it decides where a drawer entry or a menu card of that id goes, so every destination is effectively Home. In `onCreate`, the header photo is loaded and the `menu` view gets a click listener. `alert.nav(navView, Home.this, drawerLayout)` wires the drawer. No listener is set on the nine cards or on the header's `btn_atur`, so those taps are ignored. The drawer helper in `AlertDialogManager` gains imports for all the target screens. I still need to check how it maps the ids it is given. The single lookup is already there and only needs filling in.

I'll make `menuScreen` a switch over the nine nav ids. The mapping is: `nav_nasabah` to `List_Customer`, `nav_transaksi` to `History_Transaksi`, `nav_pengajuan` to `Pilihan_PengajuanPeminjam`, `nav_pickup` to `Pickup_Barang`, `nav_pendapatan` to `Histori_Pendapatan`, `nav_chat` to `Chat_Native`, `nav_kontak` to `Info_Kontak`, `nav_simulasi` to `SimulasiPeminjam` and `nav_akun` to `Akun`. Any other id falls back to `Home.class`, which matches today's behaviour. I keep one table instead of writing nine separate listeners, each with its own hardcoded class. That way the cards and the drawer cannot drift apart. This only holds if the drawer code also goes through `menuScreen`, which I still need to check.

To wire the cards, I'll add a static `MENU` array holding the same nine ids. I'll loop over it, giving each card a listener that starts `menuScreen(id)`. That only works if the Home layout's card views use exactly the drawer's ids (`R.id.nav_*`). The header comment promises "one card per menu screen, the same entries as the drawer". I still need to confirm the layout XML actually reuses those ids. If a card is missing, `findViewById` returns null and the loop crashes on start. The loop variable has to be `final` so the anonymous listener can capture it. The header button gets its own listener that opens `Akun`, found through `headerView` the same way the photo is.

Using `switch` on `R.id` values only compiles if R fields are constants, which holds in an app module and fails in a library module. The project probably builds it as an app, but it's worth a check. Several targets, such as `Pilihan_PengajuanPeminjam`, are currently empty activity classes. Each one needs an entry in the manifest or `startActivity` will throw, so the manifest needs to be reviewed. Home starts each screen without calling `finish()`, so back returns to the menu. The Login links behave differently: they call `finish()`.

A test should call `menuScreen` for each of the nine ids and check the expected class. It should also check that an unrelated id gives `Home.class`. A Robolectric test on Home could click each `MENU` view and assert the next started activity matches `menuScreen(id)`. It could also click `btn_atur` and expect `Akun`.